The group list screen keeps its groups in a field named GroupArrayList. That capitalised name breaks Java field conventions and reads like a type. It is also easy to confuse with the lower-case parameter of getGroupList. The field should follow normal camelCase, and the group list should behave exactly as it does now. This is part of a wider cleanup of unclear names across the project.

The activity holds an ArrayList<Group> field called GroupArrayList. In getGroupList, a non-empty result replaces this field with the incoming list, and the same list goes to the new AdapterGroup. That way, delete(position) can read the id at the same adapter position. The callback parameter is already called groupArrayList. Once I rename the field to groupArrayList, the parameter shadows it, so the assignment has to be written as this.groupArrayList = groupArrayList. Without the qualifier, the list would just be assigned to itself and the field would never change. Renaming the parameter instead would also work. I prefer qualifying with this, because the parameter name is probably fixed by the listener interface's wording and matches the field.

The comment about the empty-result case also names the field, so it needs updating too. The behaviour is unchanged. An empty load still leaves the old adapter and field in place behind tv_empty. Any test should pin down that after a non-empty load, delete(position) picks the id from the newly loaded list, which is the one the adapter shows.